The binder subclasses do not agree on what their hooks are called. This one overrides `bind` and `createViewHolder`, while others use unclear names like `f` and `h`. They should all override the base `ItemViewBinder` hooks by the same, readable names, so each binder compiles against the base class and is clear to read.

Right now `ItemOralPointBinder` overrides `bind(ViewHolder, ItemScoreStudent)` and `createViewHolder(LayoutInflater, ViewGroup)` with `@Override`. `ItemListOralPointBinder` does the same. Several other binders, including the Kotlin adapters, override methods called `f` and `h` instead. These are all meant to be the same two hooks on `ItemViewBinder`, so the names need to settle on one pair. With `@Override` present, any subclass whose names differ from the base class will not compile. I'm using `onBindViewHolder` and `onCreateViewHolder` because they say what the methods do and match RecyclerView's own terms.

In this file only the two method signatures change. The bodies stay as they are: avatar loading inside the try block, and inflating `item_student_score` with attachToRoot false. The base class probably needs its abstract methods renamed to match, and the other binders get renamed alongside this one. Some of them also lack ids on `@Bind` fields, so those need fixing too. A build of every `ItemViewBinder` subclass is the main check, plus a quick look that rows still bind and inflate.